The tracing extensions `Maybe.traceSingle` and `Single.traceObservable` share one span holder across every subscription to the returned stream. When a traced `Maybe` or `Single` is subscribed more than once, or subscribed concurrently, the subscriptions overwrite each other's span. Error status and span ending then land on the wrong span, and some spans are never ended. Each subscription should get its own span.

Today both functions build a `Ref.ObjectRef<Span>` once, when the operator is assembled. `doOnSubscribe` stores the started span in `span.element`, the error callback marks it, and `doFinally` ends it. All of them read the same holder. A second subscription to the same returned `Maybe` or `Single` replaces `span.element`, so the first subscription's span is never ended, and its error and finish act on the newer span. Retries and concurrent subscribers make this worse.

I want to wrap each body in `Maybe.defer` / `Single.defer`, so the holder and the operator chain are built fresh for every subscriber. The `onAssembly` hooks and the callbacks stay as they are. Another option is a thread-local or a per-observer wrapper, but defer is the smallest change and keeps the existing operator structure. The `?.` guards still cover the case where no span was started. `Completable.traceFlowable` probably has the same flaw and needs a look. A test should subscribe twice to one traced `Maybe` and one traced `Single`, sequentially and overlapping, and check that two distinct spans are started, each ended exactly once, with error status only on the subscription that failed.